On the rerun screen, switching channel or day quickly can show the wrong programme guide. Each choice starts a background load of the EPG, and whichever load finishes last fills the list, even if it belongs to an earlier choice. Tapping a programme right after switching can also open the player for an entry that does not match the list on screen, or fail because that list is still empty. The list should always show the guide for the channel and day currently selected, and tapping an entry should play exactly what is shown.

Right now the method copies selectedChannel into channel_code only after starting the AsyncTask, and doInBackground reads the selectedChannel and selectedDay fields directly when it builds the URL. So the request can pick up values that changed after the task started. onPostExecute sets the adapter unconditionally, so a slow response for an older choice can replace a newer one. The item click listener is installed at once, before any data arrives. It reads from the programmes list of this particular load, so a tap on the visible list can be resolved against a different load's data, or an empty list, while a new load is still running.

I will capture the channel and the day into finals before the task starts and use those in the URL. In onPostExecute I will compare them with the current selectedChannel and selectedDay and drop the result if either differs. I will also move the click listener into onPostExecute, after the adapter is set, so the listener and the adapter always share the same programmes list and the LASTCHANNEL extra matches what is displayed. The other option would be to cancel earlier tasks, but that needs a stored reference and cancel checks. A staleness check is simpler and covers requests already in flight.

Some edge cases: the "na" placeholder row still has to block launching the player. Until a matching result arrives, the old list and its listener stay active, which is consistent because both come from the same earlier load. The channel comparison uses equals, so selectedChannel is probably never null at this point, and that is worth confirming. A test should start two loads, let the first one finish last, and check that the list and the click intent reflect the second selection.